The TIFF directory code no longer builds against the rest of the codec. Image layout now exposes its colour model under a new accessor, the table of field-type byte sizes has moved to a new helper, and the value writer reports its length and positions itself through different calls. The directory class must use the current APIs. YCbCr images must still be recognised as RGB-backed, and written directories must keep their entry layout and stored strip and tile offsets. Otherwise reading and writing TIFF files breaks.

Two places in TiffDirectory depend on APIs that are changing. The first is the YCbCr path: photometricCache is 6 and the compression is neither 7 nor 6. There it asks imageInfo.getColorModel() whether the colour space type is 5, which is RGB. The second is the routine that writes the directory. It writes the entry count, then computes where out-of-line values start as the current position plus 12 bytes per entry plus 4. For each entry it takes the value's byte length from TiffFieldType.sizeOf. It writes a placeholder offset, then moves back to patch it. Values longer than 4 bytes are placed at the next 4-byte-aligned spot. The routine records the value position for byte-count tags 279/325/514 and for offset tags 273/324/513 (stripOffsetsBase), and returns to the entry table.

ImageInfo now holds a PixelModel, so the colour-space check moves to getPixelModel(). It still reads getColorSpace().getType(). The size lookup moves to TiffDataTypes.getSizeOfType. That helper throws IllegalArgumentException for types outside 1 to 13, so an unknown type now fails loudly. I am renaming the call sites in place rather than adding compatibility shims, so the old names do not linger.

The writer is the delicate part. Its position query becomes size() and its repositioning call becomes writeLong. I still need to check that writeLong on this writer really moves the write position. A call by that name may instead append eight bytes, which would break the alignment, the patched offsets and the returned next-IFD position. A test should write a small directory with both inline and out-of-line values, such as a RATIONAL and a long strip-offset array. It should then check the entry count, that every value offset is 4-aligned, that entries stay 12 bytes apart, and that stripOffsetsBase points at the written offsets. A separate test should read a YCbCr image to cover the pixel-model path.